The recommend feed message view no longer builds. The video player it drives through `videoHolder?.player` has a different API now. The view still calls the old stop and paused-state methods, so the stop/auto-hide path, the tap-to-toggle controls, the resume-or-pause logic and the play/pause button all break. The view should work against the player's current API and keep the same behaviour: stop when asked, show the play icon while paused, resume when allowed, and pause when playing.

Everywhere it reaches the player, this view goes through `videoHolder?.player`. It calls `stop()` in the routine that hides topic and button layouts, shows the play icon and schedules auto-hide. It calls `isPaused()` in four places. Two are the content-visibility handlers, which decide whether `mIvPlayOrPause` stays visible. One is the branch that chooses between `pausePlayback()` and restarting an idle player. The last is the `ViewIds.play_pause` click handler, which resumes behind `checkPlayAllowed()`. The player type now exposes `stopPlayer()` and `isPausing()` instead, so these call sites have to follow. I want a pure rename with each condition's meaning unchanged.

Adding a compatibility shim on the player that re-exposes the old names is tempting, but it keeps two names for one thing. Only this view needs updating, so renaming the call sites is cleaner. The other player calls used here, `isPlaying()` and `resumePlayback()`, appear to still resolve, so I leave them alone. The null-safe `== true` comparisons stay as they are. A null holder or player still reads as "not paused", and stopping a null player stays a no-op.

One thing I still need to check in the player itself: `isPausing()` must report a settled paused state and not a transient "pause in progress" state. If it only reads true during a transition, the play icon would flicker, and the idle branch could wrongly restart playback. A test should cover three cases. A paused player shows the play icon after controls reappear. The play/pause click resumes only when `checkPlayAllowed()` permits. A stopped player takes the restart path, not `pausePlayback()`.